The ad-source registry hands out loggers and events that are homegrown types: DeferredLogger, Logger3 and LogEvent2. Callers that expect a standard SLF4J Logger cannot use what findByName returns. Whatever later replays the queued events has to understand a private event type too. The registry should hand out ordinary SLF4J loggers and queue standard SLF4J events. Code that works with SLF4J could then consume both directly, with no adapters.

Right now DefaultAdSourceRegistry keeps a map from name to DeferredLogger. All entries share one LinkedBlockingQueue of LogEvent2, and each new logger is built with the registry's current `enabled` flag. findByName is synchronized and returns a Logger3. SLF4J already has this pattern: SubstituteLogger takes a name, a queue of SubstituteLoggingEvent and a boolean. That matches the DeferredLogger constructor shape, so I can switch to the library types rather than keep a parallel implementation. Keeping DeferredLogger and wrapping it in an SLF4J adapter is an option, but it would leave two event types in play for no gain.

The caching logic stays the same: look up by name, create on a miss with the shared queue and `enabled`, store it, and return it. Only the types change, in the map, the queue, findByName's return type (now org.slf4j.Logger), getEventQueue and getSources. The NamedLookup interface probably declares findByName as returning Logger3, so it has to change to Logger as well. I also need to check every caller of getEventQueue and getSources, since they will now see SubstituteLoggingEvent and SubstituteLogger. The build has to have slf4j-api available. A test should confirm that the same name returns the same instance, that different names share one queue, and that a call logged while not enabled shows up as a SubstituteLoggingEvent in getEventQueue.